On the car display, after a manual zoom on the map-only screen, the map should return to center about 15 seconds after the last zoom. The zoom time this screen checks is kept apart from the one the renderer records, so the timing is unreliable. The screen should use one shared zoom timestamp and the app's current record-lookup call.

On every timer tick while `zooming` is true, this screen takes `getMapState().getLastZoomTime()` from the current time. If more than 15 * 1000 ms have passed, it clears `SetDuringManualZoom` and the pending-route flag. The surface renderer, though, records zoom moments on the common configures object, and it is moving to `setLastZoomTime` there. The value this screen reads is therefore not the one being updated. I'll read `getCommonConfigures().getLastZoomTime()` so the writer and this reader share one field. NavigationScreen's zoom check moves to the same getter, so all three agree.

The application's record API is also being reorganised, so I'll call `findOrCreateNamedRecord` with the same address, 0, lat and lng in place of `createRecord`. The existing null check still decides whether anything is pushed.

A test should zoom, then check that manual zoom stays on up to 15 s and ends after that. It should also cover a null record, where nothing is pushed. Other callers of the map-state zoom time still need a look.